The my-works screen sets up its list through calls with unclear names (b0, g, d) and a grid layout manager built with no context or column count. It should use the standard RecyclerView API and show a three-column grid that refreshes correctly when edit mode toggles.

Right now initView builds GridLayoutManager() with no arguments, so the grid has no context and no span count, and this probably does not even match a public constructor. It then removes any existing decoration with b0() when itemDecorationCount is above zero and adds SpacingItemDecoration(this, 7) through g(). The edit-mode toggle sets selectMode and then calls d(). I cannot tell what these short names do from here, so I will map them to the calls they stand for: removeItemDecorationAt(0), addItemDecoration, and notifyDataSetChanged. The grid gets the fragment's context and three columns.

I am keeping the guard on itemDecorationCount and removing only index 0. That way, running initView a second time replaces the spacing decoration instead of stacking a second one. The other list screens already have the same renaming, so every RecyclerView uses one API.

A test should check three things. The list shows three columns. Only one decoration is present after initView runs twice. Toggling edit mode redraws every item with the new selectMode.